The exporter's downloadFeatures parameters are misnamed. The interface documents them as project key, test repository and tag filter, but they actually carry issue keys, a filter id and a compression flag. Callers get misled about what to pass, so the names and docs should match what is sent.

In ExporterDelegate, downloadFeatures takes keys, filter and fz. It puts them straight into the ISSUE_KEYS, FILTER and FZ query parameters before building the export URL. The XrayExporter interface and both implementations, server and cloud, call the same three values projectKey, testRepository and tagFilter, and the Javadoc repeats that wrong meaning. The task calls the method with the issues, a filter id and "true", which matches the query parameters, not the interface. So the behaviour is right and only the naming is wrong.

I'll use issueKeys, filterId and compressFeatures everywhere and rewrite the interface doc to describe those meanings. I won't rename the QueryParameter constants, since they probably mirror the endpoint's own parameter names. Because this is only a rename, the call order and the query map stay as they are. Any test should still check that each argument lands on ISSUE_KEYS, FILTER and FZ respectively.